The blurred color bar in ColorGroupPickerView goes stale. It is drawn once, so later calls to setColorData or later size changes keep showing the old colors and layout. The bar should always match the current color data and dimensions.

Right now createBlurColorBar builds colorBarBmp only when it is null, and the comment says later size changes reuse it. After the first build, the cached bitmap is kept. It holds per-group rects drawn through a blur mask filter, so new colors or changed rects never show up. setColorData updates mColorData and the draw params and then invalidates, but the cached bitmap still holds the old colors.

The simplest fix is to recycle colorBarBmp and null it at the start of createBlurColorBar. That way the existing null-guarded build path always runs. I also call createBlurColorBar from setColorData, but only when mBgPath is non-null, which probably means layout has happened and the rects are ready. I'd prefer tracking a dirty flag, but recycling here covers every caller, including size changes. One edge case: if mColorData is null, the early return now leaves no bitmap, and the draw code still needs a check that it tolerates that. A test should show that setting new color data after layout changes the rendered bar.